The profile settings flow logs the user's bank details, such as the account number and another number, to logcat. Anyone who can read device logs can see them. The app should stop writing these values to the log, and a test should make sure they stay out.

In ProfileSettingsTest the profile flow loads saved bank details into the screen. I expect the account number "000123456789" in apmAcNoEt, and the test checks it. Somewhere along that path, probably where the profile response is fetched or parsed, the code logs the raw payload or the bank fields. That puts the account number and the "110000000" value into logcat. The fix belongs in the production logging: remove those log calls or mask the values. I still need to find the exact call sites. Turning logging off entirely would also silence useful diagnostics, so I prefer targeted removal or redaction.

For the test, Robolectric's ShadowLog already captures every log entry. After the screen has filled in, I'll check that no message contains "000123456789" or "110000000". That covers any tag or level. I'll run the check before the account number is changed to "000987654321" and saved, so it catches leaks from loading. Leaks from saving would need their own check.